Saving a code image to the gallery reports success even when the PNG data fails to be written. If the compression step fails, the user is told the save worked. The save should report failure whenever the image bytes are not actually written.

Right now saveImageCoroutine inserts a MediaStore entry, opens an output stream on the returned uri, and calls bitmap.compress inside use. A null uri or a null stream already makes it return false. The Boolean that compress returns is thrown away, though. The elvis operator only catches a null stream, so a compress that returns false falls through. The code then clears IS_PENDING and carries on as if it succeeded. The fix is to capture the value of the use block as written and return false when it is false. The existing null check stays as it is. Checking written directly keeps the null case and the false case separate and readable.

The same pattern exists in ShowSaveResultLambda, so I'm applying the identical check there. One edge case: on failure, the inserted entry probably stays pending or empty. That cleanup still needs a look. A test should fake a resolver whose stream makes compress fail and assert that the save returns false.